The v2.50 changelog tour shows the wrong artwork and text. Its welcome and tasks-view pages refer to their header images, titles, bullet texts and bullet colour by hard-coded numbers. Those numbers no longer point at the changelog_v250 resources. They can land on a different resource, or on one of the wrong kind, such as a colour where a string belongs. Each page needs to show its own image, strings and colour.

Right now WelcomePage and TasksViewPage in ChangelogV250Tour pass raw integers to the TourPage constructor and to fields like textOverlay, primaryTitle, primaryText and primaryBulletColor. Examples are 2130837746 for the header and 2131297186 for the title. The type byte inside such an id decides whether it is a drawable, string or color. The numbers here follow a type-byte layout that clashes with the layout pinned for the other tours, so they resolve to the wrong entries. Pinning these ids in public.xml as well probably won't work, because they would collide with the existing pinned ranges. So I'll name them through R fields, like R.drawable.changelog_v250_header, the R.string.changelog_v250_* entries and R.color.tour_primary_text. The tasks-view page also needs the R.string.changelog_v250_tasks_view_title and _text resources. I still need to check that those resources exist under those names. I also need to match the four bullet strings in order, since the old numbers were not sequential.

A Robolectric test should build each version tour and check its first page. The header must resolve to a "drawable" and load. Each non-zero text id must be a "string", and the bullet colour must be a "color". The V2380 and V2390 tours, which keep pinned numbers, should go through the same check, so that v250 and those tours are tested side by side.